The speed-test dialog callback is declared against the raw Lambda and Function2 types, and its invoke returns a bare Object. Callers and the compiler cannot tell that it takes two arguments and always yields Unit. Its type should say so, as the other dialog callbacks now will.

Today SpeedTestDialogLambda extends the raw Lambda and implements the raw Function2. Its invoke(Object, Object) is declared to return Object. The body casts the first argument to ChoiceDialog and reads the second as a Number for the button id. Per its doc comment, button 1 closes the dialog and pops the back stack, button 2 retries the speed test, and other ids do nothing. The raw types give unchecked warnings wherever the callback is passed around, and they hide the Unit result.

I'll parameterize the class as Lambda<kotlin.Unit> and Function2<Object, Object, kotlin.Unit>, and narrow invoke's return type to kotlin.Unit. That covariant override is legal, and the cast and button-handling logic stay unchanged. I'm leaving the parameters as Object rather than ChoiceDialog/Number so the existing casts and call sites are unaffected. The same treatment probably applies to the sibling handlers, such as DismissAndNavigateLambda and the VirusScan handlers. Every return path must yield Unit.INSTANCE, which still needs a check in the part of the body I haven't reread. A test should check that ids 1, 2 and some other value each return Unit and trigger the documented action.